When the rewarded-video or interstitial callback is set before platforms are loaded, platforms created later by loadPlatform never receive it. Those ads' events then go unreported. A stored callback should reach every platform, whenever that platform is loaded.

At present setRewardedVideoCallback stores the callback in rewardedCallback and pushes it only to the entries already in platforms. The comment says outright that a later loadPlatform creates new platforms that do not get it. In the loading path, the AppLovin instance is built and, when interstitial is non-null, its interstitialPriority is set, then it goes into platforms. Neither rewardedCallback nor minterstitalCallback is applied to it. So the order of calls decides whether callbacks work, and setting callbacks early, which is the natural order, silently drops them.

The fix is to apply the stored callbacks to each platform as it is created, before it joins platforms. Each is guarded with a null check so nothing happens when no callback was set. I'd rather do this than reorder caller code, because the manager already keeps both callbacks. I'll update the comment to match. Other platform branches in loadPlatform probably need the same treatment, which still needs a look. A test should set the callbacks first, then load, and check that the platform fires them.